The battle message handling in BattleMessageSubscriber repeats the same check in several places: is this message argument a Component whose contents are a TranslatableContents? The used-move handler for Relic Song, pokemonName, ownedPokemon and typeName each write that pattern out in full with slightly different conditions attached. The repetition makes the code harder to read and easier to get wrong when a new message is handled. The check should exist once and be reused, with behaviour unchanged for every message. In the same pass, the lookup in find should avoid fetching the tracked map on every loop iteration.

Right now each call site does its own `instanceof Component component && component.getContents() instanceof TranslatableContents x`, then adds its own key test. The Relic Song case compares against "cobblemon.move.relicsong". ownedPokemon compares against "cobblemon.battle.owned_pokemon". typeName tests for TYPE_KEY_PREFIX. pokemonName has no key test of its own and goes on to match SPECIES_NAME_KEY. Apart from the key test the logic is the same everywhere, so it should live in one place.

I'll add a private static helper that returns the argument's TranslatableContents, or null when the argument is not a translatable component. Each caller then becomes a null check plus its own key condition. ownedPokemon is the closest existing candidate because it already does the unwrapping. But it bakes in the owned_pokemon key, so widening it would change what its callers get back. Instead I'll keep ownedPokemon as a thin wrapper over the new helper. A pattern variable can't be reused across methods without some helper, so a method returning nullable contents is the simplest fit. It also keeps the Java 16 pattern-matching style inside one method.

The edge cases have to stay identical. A null argument still fails the instanceof, and the helper returns null. A Component with literal contents also yields null. In that case typeName still falls back to text(arg), and pokemonName still falls through to whatever follows the species check. The key comparisons are still made on the contents' key, not the argument, so none of them moves. In find, the tracked() call moves out of the loop into a local Map. Iterating one or two sides from SIDES or List.of(side) won't observe a different map mid-loop, so this should be behaviour-preserving. Whether tracked() has side effects still needs a look, but a single call per find should be fine.

Nothing outside this class calls these private methods, so no other code has to change. Tests should pin down four cases. A used_move message with the relicsong key toggles meloettaForm between aria and pirouette, and a non-translatable move argument leaves it alone. An owned_pokemon argument resolves to the inner display name's species. A cobblemon.type.* argument strips the prefix, while a plain String is passed through text. find returns the first non-null field across sides.